The swipe-to-dismiss drag callback is hard to read. Its alpha fade uses the local names `width`, `width2` and `abs` for what are really two distance thresholds and the current drag distance. The fling and clamping logic compares the layout direction and the swipe direction against the bare numbers 0, 1 and 2. Anyone checking the right-to-left handling or the allowed swipe sides has to decode these numbers by hand. I want the code to say what it means, with behaviour left exactly as it is. Drag limits, fade amounts and dismiss decisions must not change for any direction setting or layout direction.

The callback does three things. It fades the dragged view as it moves from `originalLeft`. It decides on release whether a horizontal fling dismisses the view. It clamps the horizontal position to a range that depends on the swipe direction and on RTL. The fade takes two thresholds, the view width times `behavior.f` and times `behavior.g`, and the absolute offset. Alpha is 1 at or below the first threshold and 0 at or above the second, and it is linear in between. The comment above it gives a worked example: width 400, f 0.1, g 0.6 and an offset of 140 give alpha 0.5. The locals carrying these values are called `width`, `width2` and `abs`. Those names describe where the values come from, not what they are for, so the interpolation formula reads as noise.

I'll rename them `startDistance`, `endDistance` and `distance`. The condition order, the `<=` and `>=` bounds and the clamp of the result into [0, 1] stay the same. The fraction becomes (distance − startDistance) / (endDistance − startDistance), which is the same arithmetic. The comment already notes that when g ≤ f the linear branch is never reached, so there is no division by zero. A rename does not change that.

The other problem is the magic numbers. `ViewCompat.getLayoutDirection(view) == 1` means RTL, so I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL`. `behavior.d` is compared against 2, 0 and 1. The existing comment explains these: 2 allows either side, 0 allows the end side and 1 allows the start side. I'll compare against the swipe-direction constants on `SwipeDismissBehavior` instead. I could have added new local constants in this class. Using the behavior's own constants keeps one source of truth for the field's meaning, since the field belongs to the behavior. I still need to confirm that those constants exist there and hold exactly 2, 0 and 1. I also need to confirm that `LAYOUT_DIRECTION_RTL` is 1. If any value differs, the refactor silently changes which side is allowed.

Nothing else should need to change. The fallthrough case that sets `dismiss = false` for an unrecognised direction stays. So do the clamping branches, including the RTL swap of min and max, and any later branches not touched here. The `rtl` if/else that sets a boolean could collapse into one expression. I'll leave it alone to keep this purely a naming change.

A test should pin down that behaviour is identical. It should check the alpha at offsets below, between and above the thresholds, including the 400/0.1/0.6/140 → 0.5 example. It should cover the fling dismiss result for each direction value with positive and negative velocity in both LTR and RTL. It should also check the clamp ranges for start-to-end and end-to-start in both layout directions.